Image stickers can end up with a relative width and height outside the allowed scaling range. The stored size value is used as-is, so an out-of-range value makes the sticker render or serialize larger or smaller than the allowed bounds. The computed dimensions should always respect the scaling limits.

In ImageStickerLayerSettings, stickerSize is a getter that clamps stickerSizeValue between MIN_STICKER_SCALING and MAX_STICKER_SCALING. But relativeWidth and relativeHeight read the raw stickerSizeValue directly. If the raw value is outside the limits, because of deserialization or a programmatic setter, the aspect-adjusted width and height can exceed the bounds even though stickerSize itself reports a valid value. The fix is to base both properties on stickerSize, so they go through the same clamp. I prefer this to clamping inside each property or on assignment, because it reuses the single place that already defines the limits.

The aspect logic stays the same. When serializeAspect is below 1.0, the width is scaled by the aspect. Otherwise the height is divided by it. Only the base size changes. Other readers of stickerSizeValue probably deserve a look too.

A test should set stickerSizeValue above MAX_STICKER_SCALING and check that relativeWidth and relativeHeight match the clamped size adjusted by the aspect. It should do the same below the minimum, for aspects both above and below 1.0.